The invite-friends fragment uses the image-loading library through unclear short names such as d_2, f_2, g_2, h and c, with chains of calls named only a, b and c. Nobody can tell what the code does, and it will not keep compiling against the library's real public API. The fragment should call that API by its documented class and method names. The header's offer icon must still load with the same placeholder, empty and error drawables, memory and disk caching, EXIF handling, 1000 ms fade-in and listener. The same cleanup is being applied to the other screens that load images.

Right now the fragment declares imageOptions as d_2 and imageLoader as g_2. In onCreateView it builds the options with a chain on f_2: a, b and c each take a drawable (default_thumbnail, ic_empty, ic_error), then a, b and c each take true, then a(new c(1000)), then a final a(). It gets the loader with g_2.a(), initialises it with h.a(getActivity()), and later calls imageLoader.a(offer.getIcon(), image, imageOptions, imageListener) for the header image. The trouble is that the same letter means different things in different places, so I can't rename by name alone.

I map each call by where it sits and what it takes. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. a(new c(1000)) becomes displayer(new FadeInBitmapDisplayer(1000)), and the closing a() becomes build() on DisplayImageOptions.Builder. The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(getActivity())), and the four-argument display call becomes displayImage. I could hide the short names behind a local wrapper, but that keeps the unclear layer alive, and the sibling screens are moving straight to the library's real classes. Using the real API directly keeps all of them alike.

Nothing should change in behaviour. This fragment keeps a 1000 ms fade, while HomeScreen's own options use 0, so I must keep each screen's value as it is. The init call still runs on every onCreateView, just as it does now. How the library handles a second init on its singleton is worth a look, but this rename doesn't change it. InviteScreenActivity, HomeScreen and IframeActivity get the same field types and imports, and the unclear com.a.a.b imports go away everywhere, so the pieces stay consistent.

For checking, the first bar is that the project compiles against the library with the new names. After that, opening the invite screen with an offer should show the placeholder while loading, the error drawable on a bad URL, the empty drawable on a null icon, and a fade-in on success. imageListener should still be called for the header image.